The repair-list screen in UserRepairActivity does not build against the pull-to-refresh library and our RepairAdapter as they stand. It converts its 6dp item spacing through a helper with an unclear name that is not part of the library's public API, and it registers the row click listener under a name the adapter probably does not expose. The screen should compile again, keeping the 6dp spacing and working item taps.

Today the activity adds a SpaceItemDecoration whose pixel size comes from com.jwenfeng.library.pulltorefresh.a.a_2.a(this, 6f). That name is unclear and does not match the library's documented helpers. The library's display helper is DisplayUtil.dp2Px, which takes the same context and float dp value. So I am switching to it with an import, and the spacing should still be 6dp converted to pixels. The item click listener goes through adapter.setOnItemClickListener, but RepairAdapter probably exposes setListener instead, as PayAdapter does in the sibling PayActivity fix. I still need to check the adapter to confirm that. AddressAdapter goes the other way and uses setOnItemClickListener, so I cannot apply one name everywhere. Each call has to match its own adapter.

This file already imports BaseRefreshListener, so its refresh callbacks probably use the readable names already. I will still check that the finishRefresh and finishLoadMore calls elsewhere in the class are not using the old short method names. Load-more stays off through setCanLoadMore(false). A test should check that the decoration's spacing equals dp2Px of 6 for the context, and that tapping a row calls onItemClick with the right type, item and position.